The settings panel and many other classes read the config file path and the thumbnail size limit from a shared settings class named `AppConfig2`. That name says nothing about what the class is or how it differs from `AppConfig`, which sits right beside it and is often imported into the same files. Readers have to open both classes to know where a value lives. I want this class to have a clear, descriptive name, used the same way everywhere it is referenced. The application must behave exactly as it does today.

The general settings panel reads several values from the XML config file through `LogUtil.getXmlTagValue`:

- PageSize
- ShowACL
- Upload_Ignore_List
- Download_Ignore_List
- FileSizeForMultipartUpload
- FileSizeForMultipartCopy
- No_Days_To_Keep_Queue_History
- Show_Thumbnail_Size

It always passes `AppConfig2.lordaRaConfigFile` as the path. On save it opens that same file through `XmlDocument`, updates the nodes, sets `AppConfig2.tinyFileLimit` to the parsed size shifted left by 10 bits, and then writes the document back to `AppConfig2.lordaRaConfigFile`. The file also imports `AppConfig`. So two config classes with near-identical names meet in the same place, and only the trailing digit tells them apart.

The real problem is the name, not the logic. The digit gives no hint of the class's role, and it invites confusion with `AppConfig`. I'm choosing a name that reads as the foundational config holder, since it carries the shared static state: `lordaRaConfigFile`, `tinyFileLimit`, `bucketCommanderConfigFile` and `propertiesFile`.

I considered folding these fields into `AppConfig` so only one class exists. I'm not doing that. Merging means deciding, field by field, which statics belong where. It could also shift initialisation order for values like `lordaRaConfigFile` that startup code checks with `File.exists()`. A pure rename touches no behaviour and keeps the review mechanical. Other oddly numbered helpers used nearby get the same treatment in this pass: `CancelListener2` in the team login panel and `CheckBoxRenderer2` in the hide-bucket panel are given descriptive names too.

Every reference has to move at once, or the build breaks. In this file, that means:

- the import;
- each `getXmlTagValue` call;
- both assignments to `tinyFileLimit`, in the load path and in the save path;
- the `XmlDocument` construction;
- the `saveDocument` call.

Elsewhere, the startup threads, the commander thread, the do-not-prompt listener, the save-credentials listener, the team login panel and the hide-bucket panel all refer to the old name and need updating. I still need to search the whole project for anything that names the class as a string, such as reflection, logging or resource lookups. The compiler won't catch those.

The existing quirks stay exactly as they are. The comments document several of them, and I'm keeping their semantics rather than tidying them:

- In the load path, a non-numeric thumbnail size throws into the outer catch, so the previous limit stays while the field shows the raw text.
- In the save path, `tinyFileLimit` is updated before the document is written, so the in-memory limit changes even if the save fails.
- `owner.pageSize` and the "Next" button label update only after a successful save.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should load settings from a known config file and confirm each field gets its value from the same path as before. It should also set Show_Thumbnail_Size to 100 and confirm the limit becomes 102400. Saving should write back to the same file. On the startup side, a missing config file should still lead to the startup dialog.